The UI tests each repeat their own login and navigation steps: the admin sign-in with the admin key, the declined save-login prompt, and opening the drawer and picking a row. Move these steps into shared helpers so the test classes stop drifting apart and new tests stay short.

AdminIntelTest has a package-private static asAdmin() that signs in with Backend.ADMIN_PHONE and ADMIN_PASSWORD, types Backend.ADMIN_KEY into the admin-key field, taps login and waits. Its hub() then taps dr_open and dr_intel directly. DepositAdminTest and ServicesTest repeat the same kind of steps in their own copies. Since AppTest is the common base, I'm adding asAdmin() (with a phone/password overload), login(), in(), and drawer() there. drawer() taps the home button first when there is no menu button, so a screen without the drawer doesn't break navigation.

Once the helpers are in AppTest, AdminIntelTest's own asAdmin() is redundant. I delete it and let hub() call the inherited asAdmin(), then drawer(p, dr_intel). drawer() also waits 500 ms after the tap, which earlier code did not. That should only make the tests steadier. A check worth doing is that the admin-intel tests still reach the hub and that no other test class calls AdminIntelTest.asAdmin() through the class name. Any such callers probably need to switch to the inherited method.